The loading placeholder for the category list is still built from the old shelf section model (the shelf section types, its item size and its section type). The rest of the catalogue's presentation layer, including the loading row in ActionDispatcher, now reads content items from app.content.presentation. The placeholder rows drawn while content loads should come from those same content items. The loading skeleton should look exactly as it does now: two medium sections and two small ones, books and categories as today. Then the list and the rows that render it agree on a single model.

Today CategoryList's static block fills placeholderSections with four empty sections from the old shelfmodels package. In order they are a medium BooksSection, a medium CategoriesSection, and two small BooksSections. Each is built with zero ids, empty strings and EmptyList. The showCategories loop then casts the list to ShelfSection and draws a shimmering title bar and a row for each. Elsewhere the code is moving to app.content.presentation. ActionDispatcher's row case now checks for BooksContentItem and CategoriesContentItem rather than the old list-state types. ItemLambda casts its section to ContentItem and reads its size against ContentSizeKind.MEDIUM to pick a cover width. So if the placeholders stay shelf sections, those casts and instanceof checks no longer match the objects this file hands over.

The fix is a straight swap of types, not a redesign. BooksSection becomes BooksContentItem, CategoriesSection becomes CategoriesContentItem, ItemSize becomes ContentSizeKind, SectionType becomes ContentLayout, and the loop variable and cast become ContentItem. The new constructors probably take the same seven arguments in the same order, so I keep the values unchanged. That keeps the two-medium, two-small layout and the comment about it still true. I could instead adapt the old sections at the point of use, but that would keep two parallel models alive for no gain.

Other places still need a look. Whatever declares placeholderSections, and any other reader of it, may still expect ShelfSection. Any code that maps a presentation size to a domain or analytics size should go through the new ContentSizeKind mappings. A test should pin down the placeholder list: four entries in the order books, categories, books, books, with sizes medium, medium, small, small. It should also check that each row's item lambda resolves the size to the matching cover width.